The script op handlers here don't agree on what the interpreter state looks like. Each one refers to stack and counter fields by its own names (intSp, refStack/refSp, localIndices/localCursor, and so on). Those names don't line up with the other handlers or with one shared definition of the script state, so the handlers can't be built together against a single state class.

The handler that copies a local onto a stack also mixes things up. It uses the long stack's encoding arithmetic but reads and writes the object fields.

All handlers should use one consistent set of state field names, and that local-copy op should behave coherently.

Right now every handler in this file reaches into the script state through names that fit no single shared definition: intSp for the int stack pointer, refStack and refSp for the object stack, and localIndices with localCursor for the operand lookup. Handlers elsewhere use yet other spellings for the same slots, such as objStack/objSp, stackTop/stackValues, longSp, isAlt/altFrame, activeNpc and objectIndex. I want one state class that holds the int, object and long stacks, each with its own encoded size, plus the locals, pc and intOperands. Every handler should compile against that class.

Most of the work is mechanical renaming. intSp becomes intStackSize, and refStack/refSp become objectStack/objectStackSize. I keep each encoding constant exactly as it is: the int pointer still decodes with -117934955 and steps by 1158629699, and the object pointer decodes with -611591393 and steps by -1049632545. That way pushItemWeight, pushHash, sendStringPacket and setCameraMode keep their current stack behaviour. The mode clamp in setCameraMode also stays the same, mapping anything below 0, above 5, or equal to 2 to 3.

copyLocalToStack is the one place where renaming alone would be wrong. Its pointer arithmetic uses -2099462893 and 1775987429, and those are the long stack's decode and step values, not the object stack's. The index into the operand table is multiplied by 1798300503, which is how pc decodes. So the only reading that fits is a push of longLocals[intOperands[pc]] onto longStack, moving longStackSize up by one step. I considered the alternative: keep the object fields and swap in the object stack's constants. That would go against the arithmetic that is actually there. The long-stack interpretation is also consistent with how the long stack is used elsewhere, for example in compareAndAdd and the LONG_TYPE branch of executeScriptOp.

Other files need the same renames: the Utf8Codec handlers, PeriodicTaskRunner, and ChunkSize's executeScriptOp. ChunkSize's executeScriptOp also changes to take a ScriptState and index by pc. Any remaining handler that still uses the old names will fail to compile, so a full build should find them. A test should check that copyLocalToStack pushes the chosen long local and leaves the object stack alone. It should also check that pushItemWeight pops one object and pushes one int derived from Position.x, and that pushHash leaves the int stack size unchanged while replacing the top with Defaults.defaultFor of it. Finally, setCameraMode should still map 7 and 2 to 3.